The clinic booking list adapter still relies on the old shared helpers: the image loader in the utils package and the old ModelUtil accessor names. Those helpers have been reorganised, and the other adapters and detail screens are moving to the new forms, so this adapter probably no longer compiles. It needs to bind its rows through the current helpers. The list must look and behave exactly as it does now: the name, the start date-time and end time range, the four call-state styles, and the default avatar shown while a head picture loads or when none exists.

Right now getView fetches the row object with ModelUtil.getModel, reads UName, LdleSTime, LdleETime, CompleteState and UHeadPic through getString, getLong and getInt, and loads the avatar with ImageLoad.loadImage. It passes a URL, R.drawable.user_default2 twice and the head ImageView. The state branches cover CompleteState 1 "通话完成", 2 "通话失败", 3 "等待通话" and a fallback. Each branch sets the text, the background, the state colour and the title colour, so a recycled row never keeps stale styling.

The helper layer has changed. ImageLoad now lives in view.imageview, and ModelUtil reads fields through path-based accessors. The sibling files in the same change, WodeDingdanMenzhenAdapter, MenzhenYuyueDetailActivity and DianHuaAdapter, switch to getJSONObjectAt, getStringByPath, getLongByPath, getIntByPath and ImageLoad.loadImg. This adapter has to match them. I am not going to keep a local wrapper that mimics the old names. The point is one vocabulary across the codebase, and the sibling adapters show the exact replacements to use.

The image call is the one place that is more than a rename. The old loadImage took a placeholder and an error drawable. The form I am moving to, the same one WodeDingdanMenzhenAdapter uses, takes a Context, the URL, one drawable and the view. Both old drawables were user_default2, so passing it once should keep the visible result, as long as loadImg uses that drawable for both the loading and the failure case. I should check that in loadImg. For the Context I will use layoutInflater.getContext(), the same source the sibling adapter uses, instead of adding a constructor field. The field key strings stay exactly as they are.

Edge cases. A single-segment path such as "UName" has to resolve the same way a plain key did. Missing or null fields have to come back as the same defaults the old getters returned, because a CompleteState that cannot be read has to keep falling into the fallback branch, and missing timestamps have to format as they did before. getJSONObjectAt should also handle an out-of-range position or a non-object entry the way getModel did. All three points are worth a quick look in ModelUtil before I rely on them. The convertView.setTag(holder) call after binding and the holder reuse path stay as they are.

Other callers of the old ImageLoad and the old ModelUtil names elsewhere in the project probably need the same migration, and a search should find them. A test should bind rows with each CompleteState value, 1, 2, 3 and one outside that set. It should assert the state text, the background and both text colours, and that re-binding a recycled view with a different state clears the previous styling. It should also check that the time text is the start date-time, a hyphen and the end time, and that an empty UHeadPic leaves the user_default2 avatar showing.